Catalogue refresh stores a precomputed expiry per section and per guide, so how often each one is due is fixed at import time and cannot be judged by the screens that trigger it. We want to record when each section and the guide was last imported, and let callers apply their own rules: daily for the guide, six-hourly for sections. Refreshing a section should never overlap another refresh of the same section, and a caller that waits behind a finished refresh should skip it. The database should also be opened once from app storage.

Right now `refreshIfStale` reads a stored expiry through `lastUpdated(key)`, treats a missing value as 0, and runs the block only when that expiry is strictly earlier than the time the call began. `updateGuide` writes that expiry itself, passing `now + 86_400_000L` into `importGuide`. The rule of one day for the guide is therefore stored in the database rather than decided where a refresh is triggered. Sections can't get a different interval without baking another constant into another writer. The section refresh also doesn't go through `refreshIfStale` or switch to the IO dispatcher, so two triggers for the same section can both download and import.

I want the stored value to be a fact and not a policy: the last import time, read through the DAO's `lastUpdatedAt`, with `SyncState` rows written by `upsert`. `refreshIfStale` keeps its per-key mutex and its strict comparison, but the meaning changes. A key imported at or after the moment the call began has already been handled by whoever held the lock, so the waiter skips. A key never imported reads as 0 and always runs. Deciding whether a key is due under the daily or six-hourly rule moves to the callers, and I'll say that in the KDoc. The alternative of keeping expiries and adding a second offset would keep the policy spread across the writers.

The section refresh becomes `withContext(Dispatchers.IO) { refreshIfStale(type.name) { ... } }`, keyed by the ContentType name, which matches how the repository stores sections. `importSection` needs to exist here. It deletes the section's items and categories, inserts the new categories, streams the file through `createParser` in chunks of 500, and stamps the section with `System.currentTimeMillis()` at the end. That stamp is always at or after any waiter's start time, so the waiter skips. Positions are `count + index`, so the server's order continues across chunk boundaries, and progress reports the running count once per chunk. `importGuide` loses its expiry parameter and stamps "GUIDE" with the `now` it is given. It inserts programmes from an XMLTV sequence, which I wrap in `programmes(stream)`; that sequence can be iterated only once and only while the stream is open. Both imports run inside the caller's transaction, and the deletes depend on that, so a failed parse doesn't leave a section empty and committed.

I'll also add an `open(context)` that is `@Synchronized` and builds the Room database only if `catalogue` isn't initialized yet. That way the lateinit is set once and concurrent first calls can't create two instances. The network helpers now live on `PlayerApi`, so the imports change. `fetchBody` is aliased as `decodeBody` so existing call sites keep working. The parser switches to the reified `decodeToSequence<T>` form.

Other places need a look. Any caller that relied on `refreshIfStale` to enforce the day has to check `lastUpdatedAt` against its own interval now. Anything still calling `importGuide` with four arguments or reading `lastUpdated` will break. The DAO and `SyncState` must match the synced table.

Tests should pin down several things. A key with no row runs the block. A key stamped at or after the call's start skips it, including the equal case. Two concurrent `refreshIfStale` calls on the same key run the block once when the first stamps a newer time. Positions stay contiguous and progress counts accumulate across more than 500 items. Each import leaves exactly one `SyncState` row for its key.